The Mushroom enemy's two constructors use parameter names that do not say what the values are. Names like type, rotation, velocityX, velocityY, flip, isAlive, isProtected, xPos and yPos sit in positions that the Character base class treats as the game level, density, elasticity, friction, visibility, hold/hide flags and tiled-map object lookup values. Anyone creating a Mushroom, or reading its code, is misled about what to pass. The wanted outcome is that the names match what each argument means, as in the other characters, while the argument order and behaviour stay exactly as they are.

Mushroom has two constructors. One takes a pixel position; the other reads its position from a TMXTiledMap. Both pass every argument straight to Character in the same order and then set moveDuration to four 100 ms frames and score to 5. The names are the problem. In the base call, the first, second and third Float slots sit where the physics fixture values probably belong: density, elasticity and friction. Yet here they are called rotation, velocityX and velocityY. In the same way, flip is the visibility flag, isAlive and isProtected are the can-hold and can-hide flags, type is the GameLevel, and xPos and yPos in the tiled constructor are an object name and a property value used to look up the map object, not coordinates.

Java passes arguments by position, so I only need to rename. The order of the parameters stays fixed and so do the types, including the TiledTextureRegion varargs on the first constructor and the array on the tiled one. The body lines that set moveDuration and score stay as they are. Every call site, and Snail, which extends Mushroom, keeps compiling and behaving the same. I could also reorder or group the parameters, or bundle them into a settings object, but that would touch every caller and risk silent swaps between the Float or Boolean arguments. A straight rename fixes the documentation problem with no behavioural risk.

I am renaming to gl, density, elasticity, friction, visible, canHold, canHide, objectName and propertyValue. This is the same set I am applying to Castle, Princess, Spring and Snail, so the hierarchy reads the same throughout. The other Character subclasses probably carry the same misleading names and need the same pass. The Character constructors themselves still need a look to confirm that these meanings match how each slot is actually used there. Callers that build a Mushroom with literal arguments may also have comments or local names built on the old meanings, and those deserve a look.

Since nothing should change at runtime, the main check is that the project still compiles and that level loading creates Mushrooms exactly as before. A useful test builds a Mushroom with distinct values in each Float and Boolean slot. It then checks that the body's fixture gets the given density, elasticity and friction, and that the visible flag controls whether the sprite is shown. That pins the meaning the new names claim.